The download manager screen reads and writes its feedback timestamp through the old PrefKeys holder and the getLong2/putLong2 helpers on SharedPrefs. Other callers are moving to a single settings holder and plainer accessor names. This screen should follow the same convention, so that one consistent way of touching "SETTING_PRE" preferences remains and the legacy helpers can go. Its behaviour must not change.

Today DownloadManagerActivity reads a long from the "SETTING_PRE" file under PrefKeys.DOWNLOAD_FB_LAST.key, with PrefKeys.DOWNLOAD_FB_LAST.defaultValue as the fallback. It subtracts that from the current time. If more than 7200000 ms have passed, it writes the current time back through putLong2. Elsewhere, timestamps such as lastVideoAdTime and shareTalsatraLast are moving from getLong2/putLong2 to getLong/putLong. Their setting entries now expose key and value in place of defaultValue or the unclear a/b pair. Leaving this screen on the old holder and helpers would keep both APIs alive.

I switch the import to AppSettings and use AppSettings.downloadFbLast.key and .value with getLong/putLong. That entry probably needs to exist in AppSettings with the same key string and the same default that PrefKeys.DOWNLOAD_FB_LAST had. If it doesn't match, existing installs lose their stored timestamp. I also need to confirm that getLong/putLong behave exactly like the old helpers, and look for other users of PrefKeys before removing it. A test should seed a timestamp under the old key and check two things: the two-hour gate still holds, and the value is rewritten only after more than 7200000 ms.